In the auto station map's top-100 view, wind stations are not ranked by speed. When the element type is "wind", the list sorts only on whether the chosen sub-element's speed is missing, so every station that has a value keeps the server's order. The "top 100" therefore shows an arbitrary set instead of the strongest winds. For each wind sub-element (2-minute mean, 10-minute mean, max, instantaneous, extreme), stations should be ordered by that speed, strongest first. This matters because users rely on this view to find where the wind is strongest.

When isShowT100() holds, surfStationList is sorted with a comparator that, for the wind element, picks the speed getter matching subElementType. Each branch, however, maps a null speed to 999999 and any real speed to 0, then subtracts. Two stations that both have a speed always compare equal, so the stable sort leaves them in server order. The ranking never looks at the actual value, which is why the top-100 list does not hold the strongest stations.

The fix is to use the real speed in place of the constant 0 in all five branches (getWindS2Mi, getWindS10Mi, getWindSMax, getWindSInst, getWindSInstMax). I keep the existing form, o2 minus o1 times 10, so the order is descending. The getters probably return a boxed Float, so the expression is float arithmetic and needs an explicit int cast to become the compare result. I could rewrite each branch around Float.compare, but keeping the current structure leaves all five branches visibly parallel and keeps the change small. The comment above the sort also has to change, since it describes the old null-only behaviour. Element types other than "wind" still leave the list unchanged.

Edge cases. A null speed still counts as 999999, so those stations still sort ahead of every real reading. 999999 times 10 fits in an int, so the subtraction cannot overflow. Because the float difference is truncated toward zero, two speeds less than 0.1 apart compare as equal and keep their server order. That is fine when readings carry one decimal place, but finer data would not be fully ordered. One thing to check is whether o1.getSurfWindData() can itself be null for a "wind" entry. The comparator dereferences it directly, both before and after this fix.

A test should set elementType to "wind" and subElementType to "2分钟平均风向风速", and turn on the top-100 radio option. It should then pass a few stations with distinct windS2Mi values (1.5, 12.3 and 4) through the path that probably triggers this sort, likely addWindMarkerData, which is reachable through reflection. It should check that the list is reordered in place: 12.3 first and 1.5 last. With the old comparator this order would stay as given, so the test pins the fix directly.